The view-model wiring class is hard to read and maintain. Its supplier type, its map-building helpers and its single overridden method all have short names whose meaning is unclear. The only guide to how the key/provider array is laid out is a comment. The wiring should use the standard injection and collection types, and its method name should say what it returns. The three view-model keys must still line up with the activity component's key set, and each lookup must still build a fresh view model.

Right now `ViewModelSupplier` implements an interface called `ie.a_2`, and the override `a()` returns an `r9.j_2`. The method first passes each key and provider to `cb.h_2.b`, which is probably a null check. It then calls `r9.j_2.g(3, ...)` with a flat array of six objects that alternate key and provider. A comment is the only place that explains the count and the pairing. The daily, general and trade providers are keyed by their fully qualified class names.

I want the supplier to implement `javax.inject.Provider`, and the method to be `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`, built with `ImmutableMap.of`. That way the key/value pairing is checked by the compiler and not by a comment. I'm choosing this over keeping the array form under a new name because `ImmutableMap.of` already rejects null keys and values and duplicate keys. That makes the separate per-pair checks unnecessary, and it keeps insertion order. The three providers are raw `ViewModelSupplier` values being returned as `Provider<ViewModel>`, which is an unchecked conversion that still needs a look.

This depends on `ViewModelComponentBase` declaring `getHiltViewModelMap()` with that signature, so it needs a look. It also depends on `GeneralActivityComponent` moving its key set to `ImmutableSet` in `getHiltInternalFactoryFactory()`. I'll update the cross-referencing comments on both sides. A test should check that the map has exactly the three class-name keys and that they equal the activity component's set. It should also check that each `get()` returns a new instance of the matching view model.